The notifications fragment's request code is hard to read. It builds its request with a bare numeric method code, casts the application object needlessly before reaching the request queue, and uses a misleading parameter name in its error listener. It should be cleaned up so the intent is obvious and easier to maintain, with no change in behavior.

In startLoadingNotifications the fragment builds GetNotifications with a literal 0 as the first argument. That is presumably the HTTP method, and in Volley 0 maps to GET, but nobody reading the call can tell that. It then casts Taree2yApplication.getApplication() back to Taree2yApplication before calling getRequestQueue(). That cast is probably redundant because getApplication() likely already returns that type. I'll confirm the return type before I drop it. The error listener also names its VolleyError parameter arrError, which reads like an array.

I'll pass Request.Method.GET, which needs the com.android.volley.Request import. That is the named constant for the same value, so the request is unchanged. I'll also remove the cast and rename the parameter to error. I still need to check that the body of onErrorResponse doesn't reference arrError, or the rename will break the build. Nothing at runtime should differ: it's the same method, the same queue and the same listeners. So the only thing to verify is that the fragment still loads notifications and shows errors as it did before.